On the certification screens for the road transport agent permit (reverse side) and related documents, the user can press submit and send an image key to the backend even when the image never reached cloud storage. Today the key is recorded as soon as the upload starts. A failed or unfinished upload therefore still looks like a valid submission. The wanted behaviour is that a new image counts as uploaded, and its key is used, only after the upload has actually succeeded. If the upload fails, the previous value should stay as it was.

Right now, after Luban compresses the chosen photo, each onSuccess callback assigns fileName from the return value of initUploadImg. That method builds the key "Auth/<userId>_<millis>.jpg", calls cosService.cosUpload(keyName, absolutePath) and returns the key at once. Its own comment says the key is returned as soon as cosUpload has been called. The submit handler only checks StringUtils.isEmpty(fileName) before going on. So a key for an object that may not exist in COS can pass that check and reach the backend. The existing comments claim that fileName changes only when compression succeeds. They are silent about the upload, and that gap is where the bug lives.

The fix is to stop treating the key as a return value. I will give initUploadImg a callback parameter of type CosService.OnUploaded and have it return void. It passes the callback through to cosService.cosUpload, so the key is handed back only once the upload succeeds. Each of the three Luban onSuccess sites in this activity becomes initUploadImg(absolutePath, key -> fileName = key). I considered leaving the return value and clearing fileName on failure instead. That would throw away a key the user had already uploaded successfully, and it would still leave a window where the submit check sees a key whose upload has not finished. Assigning only on success keeps the "earlier value survives a failure" behaviour the comments already describe.

This needs a three-argument cosUpload overload and an OnUploaded interface on CosService. Other certification activities follow the same pattern: the Gc trailer-permit front side, the qualification certificate and the transport permit. They all need the same edit so the behaviour stays consistent. The comments on the submit handler, the Luban block and initUploadImg's Javadoc need rewording to say that fileName changes only after a successful upload. Edge cases: a tap on submit while the upload is still in flight still sees the old value, which for a first image is empty, so the toast "请上传您的道路运输(待理)证(反面)" appears. Status 1 still presets fileName from the server. I will check which thread OnUploaded fires on, because fileName is read from the UI thread on submit. I will also check that the activity is still alive when it fires.

A test should pin down three things: fileName stays unchanged when compression succeeds but the upload fails, it becomes the generated Auth/ key only after a reported success, and an earlier valid key survives a later failed upload.